The location picker misbehaves whenever location permission is not already granted at launch. If the user grants it at the prompt, the map never moves to their position and the progress bar keeps spinning. If they deny it, the prompt comes back again and again. And when no fix arrives, tapping a point on the map still leaves Done inert, so there is no way to return a location at all. The picker should start at the current fix once permission is granted. After a denial it should stop asking and let the user tap a point and confirm it with Done.

In `onMapReady`, `updateLocationUI` runs and then `getDeviceLocation`. When permission is missing, `updateLocationUI` only asks for it, and `getDeviceLocation` does nothing because `mLocationPermissionGranted` is still false. `onRequestPermissionsResult` then calls only `updateLocationUI`. On a grant, nothing ever requests a location, so the marker and camera never reach the device position and the progress bar stays. On a denial, `updateLocationUI` goes back into `getLocationPermission`, as the existing comment says, and the user is asked again. Separately, `isLoaded` becomes true only when a starting marker is placed from a fix. The map click listener adds a marker and stores `latLng` but never sets the flag, so the Done button ignores a tapped point.

For the result path, I want one rule. Only if permission ended up granted do I call `updateLocationUI` and then `getDeviceLocation`, the same pair `onMapReady` uses. On a denial I do nothing more. I could keep the unconditional `updateLocationUI` and add a guard inside it so it never asks twice. But that scatters "already asked" state through the UI helper, and the reason for re-asking goes away once a tap is a working fallback. The comment in `onMapReady` should then describe how the result path now behaves.

For the tap fallback, setting `isLoaded = true` in the click listener is enough, because Done already returns `latLng` when the flag is set. The field's doc comment mentions only a starting marker, and the comment in the no-location branch says clicks never set it, so they need rewording.

Calling `getDeviceLocation` from a second place makes me look at cleanup. The client and `LocationCallback` are locals today, so if the activity goes away before any fix arrives, nothing can stop the updates. The callback probably removes its own updates after the first result, but I should check that. I'll promote both to fields and add an `onDestroy` that calls `removeLocationUpdates` when the client exists. The null check covers the denied and never-requested cases. A late callback after a fix may also touch `mMap` or views after finish. Removing updates in `onDestroy` keeps that from happening.

Tests run under Robolectric with a simulated fix. The first test denies the permission, launches the picker, and then grants it. It feeds back a granted result using the captured request, waits until the progress bar is GONE, and checks that the first marker sits at the simulated coordinates. The second test denies at launch and answers the request with a denial. It checks that the last requested permission is still the same request object, meaning no new prompt was made. It then taps the map view, presses Done, and checks the result code and that the returned intent carries the tapped marker's position.